The invite-shopkeeper background download leaks resources. The HTTP response and the cache file stream are never closed. A failed request, such as a 404 or 500, can also write an error body into the cached image file. It then sits there for up to a day and breaks decoding.

Right now InviteShopkeeperViewModel refreshes the cached background when the file is missing or older than a day. It executes the OkHttp call and copies response.body()'s byteStream straight into a new FileOutputStream(cache). Neither the Response nor the output stream is ever closed, so the connection and the file descriptor leak. The status code is never checked either, so an error page ends up in the cache file. Its lastModified is fresh, so it won't be re-fetched until the day passes, and BitmapFactory.decodeFile then probably returns null.

My plan is to wrap the executed call in use so the response always closes. I only write when response.isSuccessful, and I wrap the FileOutputStream in its own use so the copied bytes are flushed and the file is closed. I'm not adding a separate temp-file-and-rename step. One consequence is that a failed request leaves an existing cache file untouched. If the file was missing, decodeFile simply finds nothing. A test should check that a non-2xx response leaves the cache file unchanged and that a 200 writes the full body.